The definition item kinds in the treasury definition screen expose their numeric code through an accessor called getCode2, which is an odd, unclear name that reads like a leftover. Other code, such as ItemModel, already uses getCode for the same idea, so the mismatch makes the comparisons in this fragment confusing to read. The accessor should carry the plain, conventional name so the enum and its callers read consistently. Behaviour must not change.

The nested DefinitionItemKind enum stores a long code and exposes it through getCode2. Inside this fragment it is used in two places. buildDefinitionItems passes BankAccount's and Pos's codes to ItemFactory.buildItem, but only when the matching permission check passes. onDefinitionSelected compares itemModel.getCode() against those same codes to decide between loadBanks(false) and loadPoses(false). Writing itemModel.getCode() next to getCode2() suggests two different things are being compared, when both are the item's code. The "2" has no clear meaning, so I want to rename the accessor to getCode. I prefer a straight rename over adding a getCode alias and keeping getCode2, because a second accessor for the same field only adds clutter.

The enum is probably private to this fragment or nearly so, and I believe nothing else calls getCode2. I still need to search the project for other callers before I drop the old name, so that a rename does not break the build somewhere. The field, constructor and returned value stay exactly the same, so the items that get built and the equals comparison both behave as before. One thing to check is that the equals call still compares the same boxed types as before. There is little to test beyond that. A check that choosing the bank item still loads banks and choosing the POS item still loads poses would confirm the wiring survived the rename.